Nothing in the services test suite checks that a city list and a question template published on the server actually reach the app after login. When new versions are published, the app should download both, record their versions, save the template to its template location, and the school/city picker on the profile edit page should show the downloaded provinces. Today the test server cannot publish either resource, so a break anywhere in this path would go unnoticed. I want an end-to-end test that covers the whole flow from server to picker.

The existing tests in ServicesTest log in against the fake server and wait for observable effects, such as the transfer notice being confirmed with deleteTransferNotice. I want the same style here. The fake server has to be able to publish a city entry (code, name, parent) and a template body. After login the test waits until the stored templateVersion and cityListVersion both read "8". That is probably the version the fake server will advertise. The test then checks that the file under StorageDirs.getTemplateDir() holds exactly the published HTML, read back through FileUtils.readFile as UTF-8. Setting is_first_lanuch to false first keeps the first-launch flow from getting in the way of login and of reaching MainFragment.

The hard part is the picker. DialogFactory keeps the list it loaded in a static cityLoader for the life of the process. An earlier test in the same process could leave its own list there, and then the picker would never look at the new download. I could restart the process or add a public reset hook. A reset hook would add production surface only to serve a test, so I clear the field by reflection just before opening the page and leave a comment explaining why.

Next I navigate to ProfileEditFragment with RequestFragment.newFragment and click profile_user_school_layout. I take the ListView dialog_choose_city_list from the latest dialog. Loading is probably asynchronous, so I wait until it reports 2 items. That is probably one leading entry plus the single published province. Then I assert that the CityModel at position 1 is named 广东省. That checks the picker reads the downloaded data rather than a bundled or cached list. Server-side support for publishing cities and templates has to exist alongside this test.